The SPU page tests read query parameters from recorded requests through a nullable request URL that they force-unwrap. That makes the assertions long and hard to read, and a missing URL fails with a bare null-pointer error. The checks should read the parameter directly and stay concise.

Today the SPU info and like test takes the first request to /spu/5/feeds and the single request to /spu/5/guessed_favorites. It pulls requestUrl with !! and then calls queryParameter for "start" and "category_2_id". The force-unwrap is noise in every assertion, and when the URL is absent the test dies with an NPE that says nothing about which request or parameter was wrong. I want one short accessor on the recorded request, param(name), and the assertions should use it. That accessor probably belongs next to StandInServer.Request or as an extension in the test helpers; its exact home still needs a look.

HServer.requests now returns an empty list outside the reset()/stop() window. A request read too early or too late therefore surfaces in first() or single(), not as a URL problem, so param only has to handle the parameter lookup. A missing parameter should come back null, so that assertEquals reports the mismatch. Other tests that use the same requestUrl!! pattern probably deserve the same cleanup. The test still has to pin start=0 on the first feeds call and category_2_id=3 on the guessed-favorites call.